In postReplyImage of AddRectificationActivity, the loop over captured images reads children through a local variable that only aliases the mRectiLinear field. The extra name adds noise and hides which container is being read. The code should read the children from mRectiLinear directly, with no change in behaviour.

Right now postReplyImage takes the child count from mRectiLinear, then declares a local LinearLayout that is set to that same field. It fetches each CaptureImageItem through the local. Both names point to the same view. The count comes from one name and the children from the other, so a reader has to check that they match. The local buys nothing, since nothing reassigns it or the field inside the method.

I'm dropping the local and calling mRectiLinear.getChildAt(i) directly, so the count and the items visibly come from the same container. Behaviour stays the same: the cast to CaptureImageItem, the null check on getImagePath, the base64 compression and the EasyHttp upload are all untouched. No other code needs to change. A test would only need to confirm that each image child with a path still produces one upload and that children without one are skipped.